On a first launch, the list screens never apply their configured transition effect. The effect is only set when an activity is recreated from saved state, so a fresh open shows whatever effect the list starts with. The default effect should apply on every launch, so that first opens and restores look the same.

In LoveTips, onCreate calls setupJazziness only when savedInstanceBundle is non-null. It passes the stored "transition_effect" value, falling back to 9 if the key is absent. On a fresh start the bundle is null, so setupJazziness is never called and mCurrentTransitionEffect never reaches the JazzyListView. The fix is an else branch that calls setupJazziness(mCurrentTransitionEffect). The restore path stays exactly as it is, including the fallback to 9.

Some sibling activities (DatingTips, DirtyQuesforeveryone, NaughtyquesforBF) assign the field in the branch and then call setupJazziness once outside it. That shape would also work here. I keep the else form to match NaughtyQuesforgf, NaughtyQuotes and DirtyQuotes, which have the same structure as this class.

The comment above the branch needs rewriting because it currently says fresh starts skip the effect. A test should launch the activity without saved state and check that the list's transition effect equals the field default.